HydraRuinPiece is hard to read because several spots spell out long fully qualified Minecraft class names inline instead of using the short names the rest of the file uses. This shows up in the orientation checks for the entry axis and the broken bridge, and in the slab helper. I'd like those references tidied so the file reads consistently and stays easy to maintain. This is purely a readability cleanup. Generated ruins, including pillar layout, bridge direction and slab states, must come out exactly as they do today.

Right now alongX and brokenBridge both write net.minecraft.core.Direction in full: for the local orientation variable, for the Direction.Axis.X comparison, and for the WEST and NORTH checks that decide whether the bridge deck is reversed. The static slab helper does the same with net.minecraft.world.level.block.Block, SlabBlock.TYPE and SlabType.BOTTOM, and that stretches one setValue call over two lines. Nothing here is broken. The qualified names just make these spots noisier than the surrounding code, which already uses short imported names such as Blocks, BlockState and BlockStateProperties.

The fix is to bring those types in through the import block, next to the existing net.minecraft.world.level.block imports, and use the simple names at the call sites. I considered changing only the slab helper, but leaving half the qualified names in place would keep the inconsistency. Wildcard imports would be shorter, but the file imports each class by name, so I'll follow that and add Block, SlabBlock and SlabType one at a time.

For Direction, I need to confirm the file already imports net.minecraft.core.Direction. It is probably used elsewhere in the piece for orientation handling, and if so I add nothing. If it isn't, I add the import, or the short names won't compile. I also have to check that no other class in the file's imports or package is named Block, SlabType or Direction, because a clash would change which type resolves or cause an ambiguity error. The null-orientation comment in alongX stays, and so does its behaviour: a null facing still returns false, so the piece is laid out along Z.

Behaviour must be identical. The same enum constants are compared, the same slab type and waterlogged flag are set, and the reversed flag for WEST and NORTH is unchanged. A successful compile is the main check. If there is any structure generation test, it should show that a ruin placed with a fixed seed and each of the four orientations produces the same blocks before and after. That covers the bridge's reversed deck and the bottom-slab states, waterlogged and dry.